The collection screen's activity class has become hard to work in. Its body mixes the core page flow (create, load a sub-category, bind the response, banners, filter button, cart return) with a long tail of loosely related members. That tail includes live-data holders and getters, forever-observers, a second camera-permission sheet, loot countdown helpers, a product click handler, result and back-press handling, remote-config handling, bulk-buy checkbox totals, and scattered blank lines. I want the class trimmed to its core flow so it is readable and reviewable, with the screen's visible behaviour unchanged.

Today the class opens with a block of state that has little to do with the page flow. There are two nullable `ArrayList<Any>` holders, a `cartObserver` that force-unwraps its count and only updates `btnCartCV` when the count is above zero, and an empty `filterLauncher`. There is also `maxQuantity`, several `n` live-data holders, `analyticsKey`, `bulkBuyProducts2` and `totalPrice`. Public getters expose these, and some are mismatched: `getCartLiveData` returns `filterLiveData`, `getFilterLiveData` returns `bannerState`, and `getSubCategories` returns `cameraPermissions`. The binding, `collectionId`, `lastSubCategory`, `searchQuery`, `cameraPermissions` and `countDownTimer` are declared partway through, after `showCameraPermissionDialog2`.

The lower half is the heaviest part. `setLootTimerText` and `startLootTimer` drive a `CountDownTimer` against an `mg` binding. `click` casts the title text to `String`. `onActivityResult` branches on three request codes and reloads through `setSubCategory` and `loadProductPage`. `onBackPressed` falls back to `lastSubCategory`. `j` reads the out-of-stock cap and the VTO flag from remote config. `onCheckedChanged` keeps a running total and the `bulkBuyProducts2` list for the `d0` adapter's rows. None of this belongs to the load-and-bind path, and it hides the part of the class people actually change.

My plan is to take all of that out of this class body. That includes `showLoader`, since `dismissLoader` is the one that matters here, and the stray runs of blank lines between methods. I prefer moving these members out over reorganising them in place. Regrouping inside the same class would still leave it several hundred lines of unrelated concerns. A pure cleanup also keeps review simple, because `onCreate`, `loadProductPage`, `bindCollections`, the free-product banner handling, the filter-button helpers and `cartLauncher` keep their current logic.

The class still declares `CompoundButton.OnCheckedChangeListener` and the `e`, `c`, `b`, `f.c` interfaces. Its remaining methods still use `activityCollectionNewV3Binding`, `collectionId` and the sub-category state. So the overrides (`onCheckedChanged`, `j`, `onActivityResult`, `onBackPressed`) and the declarations those methods depend on have to be provided somewhere the compiler accepts, and I need to check that they are. The related file with the large new import set, which covers `CountDownTimer`, `LootBanner`, `mg`, `SingleBulkBuyProduct`, `BottomSheetDialog` and `CompoundButton`, is probably where this behaviour lands, but I still need to confirm it. I also need to search the project for callers of the public getters, `startObserving`/`stopObserving`, `click` and `showLoader`. The `d0` adapter takes a `View.OnClickListener` and tags its views for the screen to read, so the click path through the tags must still reach a handler.

Several edge cases depend on where this behaviour ends up. Back press must still reload `lastSubCategory` when one is stored and otherwise finish normally. The `collectionActivityV2` result must still prefer `lastSubCategory` over the deep-link path segment when `analyticsKey` is empty. The forever-observers must be attached and detached in matching pairs, or they will outlive the activity. The loot timer must show "00" in every unit when it finishes.

Tests should cover the core flow after the cleanup. Opening the screen loads and binds a sub-category, and the filter button shows and hides. Returning from the cart with `RESULT_OK` reloads only under the existing filter condition. The banner pager reports banner clicks with `tag_banner` and `tag_position`. A back-press test and a bulk-buy test should confirm that ticking and unticking a row still flags it in the `d0` list and updates the "Add Selected to Cart" label, so the relocated behaviour has not been lost.